On the login-password screen, submitting with an empty password field still sends the set/change request to the server, even though a "密码不能为空" warning appears. The request should only go out when all required fields are filled. Also, when the server's reply cannot be parsed, the screen stays open with no message; the user should be told that parsing failed.

In the submit handler, both branches (set mode and change mode) wrap the length check in an if whose condition chains Util.mIsEmpty calls. Those calls probably show the "密码不能为空" toast themselves and return false when a field is empty. When the condition is true, the code checks for the "密码长度不能少于6位！" case and returns if that applies. When the condition is false, nothing returns, so control falls through to building and sending the request. The fix is an else that returns in each branch, which mirrors the early-return style the length check already uses. I prefer this to restructuring the condition, because it keeps the change small and symmetric across both modes.

In the response handler for CodeMsgBean, a thrown IOException is only printed, which leaves the user with no feedback. I'll add a "数据解析失败" toast in the catch. The screen still stays open, and the comment needs updating to match. Tests should pin three things. With an empty field in either mode, no request is sent. With valid input, the request is sent. With malformed JSON, the toast appears and finish() is not called.